The brightness features reach the same window-brightness operation and the same request callback under different names. Some call the older brightness helper and a `send` method on the callback, while the rest of the bridge uses another helper class and a `callback` method. The mode-setting brightness task should use the same helper and callback method as its sibling brightness tasks, so it builds and behaves like them and stays consistent.

Today BrightnessModeSetTask imports BrightnessUtils and calls setScreenBrightness. For mode 1 it passes -1f, but only when the window's screenBrightness is not already -1f. For mode 0 it reads the system "screen_brightness" setting and passes that value divided by 255f, but only when the window is at -1f. It reports through request.callback.send, both for the SettingNotFoundException error response and for the final Response.SUCCESS. The parallel SetBrightnessModeRunnable and the other brightness tasks are moving to BrightnessUtil.setWindowBrightness and callback.callback, and the error path everywhere is going through AbstractExtension.getExceptionResponse. If this task keeps the old helper and send, it is left on a second API. I could add a send alias on the callback, but that would keep two names for one operation. Instead I switch the import, both brightness calls and both callback calls, and leave the conditions and the 0..255 to 0..1 conversion alone.

In the catch branch an error response is sent and then SUCCESS still follows. That stays as it is here, but it probably needs a separate look.

A test should pin down three things. Mode 1 on a window that still has an override passes -1f to setWindowBrightness and then gets SUCCESS. Mode 0 on an automatic window passes the setting divided by 255 (128 gives about 0.502). A repeated call in the same mode leaves the brightness untouched and still answers SUCCESS.